The import presenter's Rx chains call single-letter methods on the composite disposable and on the observables: b(...), a(...), and a scheduler called Schedulers.Cwa(). Nobody can tell which scheduler runs the work or where results are delivered. I want these chains to read as standard RxJava again. Import work should run off the main thread, and result and progress updates should reach the view on the main thread.

Two chains in ImportPresenter use these cryptic calls. The first wraps importer.importFile in Observable.create and passes the resulting success/error pair to importView. The second relays progressSubject pairs to updateWaitingDialogProgress. Both register with mCompositeDisposable.b(...) and then chain .b(Schedulers.Cwa()).a(AndroidSchedulers.mainThread()). Their placement and arguments suggest .b(...) is subscribeOn, .a(...) is observeOn and the container's b is add, so I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add. Schedulers.Cwa() is unclear. Schedulers.io() is my inference from the background file-reading work, and I should confirm it against whatever Cwa resolved to. I leave the lambdas, the emitter handling and the success/failure branches alone. I also want the same renames in OrderDetailPresenter and elsewhere, so the codebase reads consistently.

One edge case: subscribeOn on progressSubject probably has little effect, because a subject emits on the thread that calls onNext. Here that is the import thread. The main-thread delivery comes from observeOn, which stays. A test should check three things. The importFile body runs off the main thread. The successfulView call and the failure-branch callback fire on the main thread. Progress text arrives formatted as first/second. Compilation also depends on the imports resolving to the real RxJava types.